When the progress badge is shown with dimming turned on, only a small tinted rectangle appears behind the card. The whole screen should be dimmed behind a centered card, so the badge reads as a proper modal overlay that blocks the content underneath.

Right now ProgressBadge builds one modifier chain on a single Box. It pads by 24.dp, adds a 0x33000000 background when `dim` is true, then clips to a 28.dp rounded shape, paints the card color, and pads again by 28.dp. Because the dim background sits inside that chain, after the outer padding, it only covers the card's own bounds. It never fills the screen, so the "dim" shows up as a faint rectangle around the card.

I'm splitting this into two Boxes. The outer one gets `fillMaxSize()` and the scrim background only when `dim` is set, and it centers its child. The inner Box keeps the existing padding, clip, card background and Column. With `dim` false, the outer modifier is a bare Modifier, so the badge should size to its content as before. A screenshot or layout test should check that with `dim` true the scrim covers the full parent and the card stays centered, and that with `dim` false the size is unchanged. It's probably worth a look at callers that place the badge inside constrained containers, since fillMaxSize now fills whatever parent it sits in.